WineWidgetLayout.hashCode, like several other value classes, folds its fields through helpers with opaque names such as a0.i_2.a and a0.i_2.b. Other classes use DataHashing with differently named helpers for the same job. Hashing and string-building should go through one readably named shared helper set, so that every value class reads consistently. Hash results must stay exactly the same.

Right now WineWidgetLayout.hashCode starts from Integer.hashCode(count) * 31. It then folds columns and rows through a0.i_2.b and slotWidth, imageHeight, commonHeight and actionWidth through a0.i_2.a, each with factor 31. It mixes in names through q.z_2.c and adds Boolean.hashCode(sideAction) at the end. The names a0.i_2.a and a0.i_2.b tell a reader nothing. Other classes do the same work through DataHashing.combineDouble or mixDoubleHash, so the same idea goes by three spellings. I'm consolidating on CompositionHelpers in app.camera.capture, using hashInt and hashDouble. I'm not adding yet another local helper. I leave q.z_2.c alone for now because its replacement still needs a look. Field order and the factor of 31 stay as they are, matching the comment and equals.

The same sweep covers GlobePoint, WineFrame, Dose and LibraryPresentation (hashString), and SocialLink.toString (builderOf and appendAndBuild). It also covers the count labels built with a0.i_2.f, which become concat. A test should compute hashCode for fixed WineWidgetLayout values, including negative and NaN doubles and sideAction both true and false, and check the results against values recorded before the swap. It should also confirm that equal objects still hash equally.